In the story block, tapping a page's fullscreen button does not open that video fullscreen. It should open the video the user is on. After the user swipes to another video in fullscreen and closes it, the block should show that last video, not the one it showed before.

Today the view subscribes to its own view model's actions before onWork() launches. It handles things like RequestApplyRoundedCornersToPipCover, and everything else falls through to `else -> Unit`. The fullscreen tap probably arrives as PlayerSharedViewModel.Action.NotifyFullScreenClicked from the page, on the shared channel. The view never reacts to it, so nothing opens. I'll call subscribeToSharedActions() right after subscribeToViewModelActions(), so it is also set up before onWork. I'll handle NotifyFullScreenClicked by calling openFullscreen(), the same path the view already uses, rather than starting the player activity some other way.

The return trip matters too. When the fullscreen player closes, the block gets RestartLivestreamInCompactValsara. The pager view model should then move to repository.getPlayingFeedElementIndex() with refreshPageIndex = true, so the block picks up the element the fullscreen player last showed. I still need to check that this index reflects the fullscreen session. The test should cover the whole trip. Start the block on v-1001 and swipe to v-1002. Tap the button and check that the player opens on v-1002. Swipe back to v-1001 and close. The block should then show v-1001.